The code imports RxJava types from a relocated fi.selbenix.rxjava package instead of the standard io.reactivex package. That package name does not match the upstream RxJava 2 library, so the code cannot use the stock dependency and can clash with other libraries that use it. Every file should use the standard io.reactivex packages.

Right now this rx helper file in fi.selbenix.common.rx imports Completable, Flowable, Maybe, Observable and Single from fi.selbenix.rxjava. It also takes the backpressure, CheckReturnValue and SchedulerSupport annotations, Disposable, Action, Consumer and the internal Functions helper from the same relocated tree. Many other Kotlin and Java files across the project do the same, for example for PublishSubject, SingleSubject, BehaviorSubject, CompositeDisposable and SingleEmitter. The fix is to point every one of these imports at the matching io.reactivex path. The class and member names are unchanged, so the code itself does not need to change.

This only works if every file moves at once. A partial move would mix two separate Single or Disposable types and break compilation at each boundary. The build dependency probably needs to change to upstream RxJava 2 as well, and that still needs a look. Functions is in an internal package, so I should check that the upstream version offers the same members the sentinel stubs rely on. A full project compile plus the existing rx helper tests, especially the identity sentinel checks that use ===, should confirm the behaviour is unchanged.